The AI symbol-choice screen's setup code is noisy to read. Every field access carries an explicit `this.` prefix, and inside the click listeners every field and method is written as `AIChooseSymbolActivity.this.` followed by the member name. This hides what the handlers actually do and does not match the plainer style being adopted in the friend-game screens. I want the screen to read cleanly, with unqualified member access, and to behave exactly as it does now. That means the same X/O selection highlighting, back handling, and "p1"/"ps" extras passed to the game screen.

In `onCreate`, the activity reads `playerName` from the "p1" extra and looks up `imgBack`, `bg_x`, `bg_o` and `btnContinue`. It then wires four anonymous `View.OnClickListener`s. The two tile listeners set `selectSymbol` to 0 or 1 and swap `img_select_tab` and `img_unselect_tab` between the two backgrounds. The back listener calls `onBackPressed()`. The continue listener builds an Intent to `AIGameActivity`, puts "p1" and "ps", and starts it. All but one of these accesses is fully qualified, either with `this.` or with `AIChooseSymbolActivity.this.`. Oddly, the "ps" line already uses the bare `selectSymbol`, so the file is inconsistent with itself.

The need is purely one of readability and consistency. Inside an anonymous inner class, an unqualified name resolves to the enclosing instance's member when the listener type has no member with that name. `View.OnClickListener` declares only `onClick`, so `selectSymbol`, `bg_x`, `bg_o`, `playerName`, `onBackPressed()` and `startActivity()` all bind to the activity, just as the qualified forms do. I am dropping the qualifiers rather than converting the listeners to lambdas. The friend screen already uses a lambda, but the goal here is a minimal, behaviour-neutral tidy-up, and keeping the anonymous classes keeps the change small.

One qualifier has to stay: the Intent constructor's `AIChooseSymbolActivity.this`. Inside the anonymous class, a bare `this` is the listener, not a `Context`, so that argument cannot be simplified. The null-tolerant handling of "p1" stays as it is. The comments about resetting both tiles and about the "ps" key stay too, since they still describe the code. The friend-side activities get the same treatment of `startActivity`. In `FriendInputNameActivity` the call sits in an anonymous listener, so the same resolution rule applies. In `FriendChooseSymbolActivity` it is inside a lambda, where `this` already meant the activity.

Since no behaviour changes, a test should pin down the existing contract. Tapping `bg_o` then continue should launch `AIGameActivity` with "ps" equal to 1 and "p1" equal to whatever was passed in, including null. Tapping `bg_x` should yield "ps" 0 and leave the X tile selected and the O tile unselected. The back button should still finish the screen. A successful compile plus these checks confirms nothing rebinds unexpectedly.